The joker card tests, like the other magic wand and store tests, get flaky when they run in one JVM with other tests. Clicks on the hint button or on cards can be swallowed by the app's double-click guard, which measures wall-clock time. A toast left over from an earlier test can also leak into the next one. Each test should start the way a fresh app process does, and each tap or click should register as a deliberate user action, without real waiting.

Right now each test resets statics through MagicWandTest.freshWallet(). That clears the transaction manager's instance, SS_NoDoubleClickUtil's lastClickTime and ButterKnife's click lock. It does nothing about SS_ToastUtil's instance, which probably outlives a test. Within a single test, the hint click in JokerCardTest comes right after the card taps. SS_NoDoubleClickUtil compares against real time, so the guard can reject the click as a double click even though the test meant it as a separate action. Sleeping in the test would be slow and still fragile. The better fix is to tell the guard its last click was long ago, right before each deliberate action.

So I'm renaming the reset to freshStart(), since it now covers more than the wallet, and having it also null the toast instance. The lastClickTime reset moves into its own forgetLastClick(). clickLater(view) then calls that, performs the click and idles, and it replaces the performClick-then-idle pairs here and in MagicStoreTest.openStore. The tap helper in this file also calls forgetLastClick() before its down/up events, so taps in a row don't block each other. Every caller of freshWallet, in MagicStoreRulesTest, MagicStoreTest and MagicWandTest itself, has to switch to the new name. The tests should pin down that the hint click reaches its activity right after taps, and that each suite passes regardless of run order.